In the notebooks list, the row's delete confirmation is a snackbar with a "Delete" action, but the code that shows it calls the thing it posts to "dialog state", and its local names (str, string, bare copies of fields) say nothing. Someone reading it expects a dialog and has to trace the calls to learn it is a snackbar. The delete-confirmation code should use names that say what each value is, so it matches what happens on screen. User-visible behaviour must not change.

Right now the action's invoke copies $scope and $dialogState into locals. It builds str as "Do you confirm deleting <name> notebook and all its notes?" and reads string from R.string.delete with a not-null check. Then it calls SnackbarHelper.showSnackbarWithDefaults with those values, a DeleteNotebookAction wrapping $onDelete and $notebook, and the trailing 16. The u3_2 value is only ever handed to a snackbar helper, so "dialogState" is simply the wrong name. NotebookRow and NotebookListContent pass the same value down under that name, and the mistake repeats at each level.

I'll rename the field and constructor parameter to snackbarHostState. I'll call the two strings message and actionLabel, and read the fields directly instead of copying them into locals that add nothing. The class name itself still says "Dialog". I'm leaving it alone for now, because renaming it means touching every place that builds it, and the field is what misleads at the point of use. The constructor keeps its parameter order and types, so call sites compile unchanged. The text passed to checkNotNullExpressionValue, the argument order and the 16 all stay exactly as they are.

The two classes above this one, NotebookRow and NotebookListContent, need the same rename so the name stays the same from top to bottom. I'll also tidy the $selectedNotebook$delegate naming there while I'm at it. Since nothing should behave differently, a test should pin down three things. Tapping delete on a row shows a snackbar with the exact message, including the notebook's name, and the label from R.string.delete. Choosing that action calls onDelete with that notebook. The notebook with id 1 still shows only the edit button.